The boot/shutdown receiver, like the widget receivers, compares incoming intent actions against hand-typed strings. A typo there would fail silently and stop boot or shutdown events from being logged. The checks should use the platform's own action names so they are clearer and harder to get wrong.

In onReceive, BootBroadcast compares intent.getAction() against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.ACTION_SHUTDOWN". When one matches, it opens the DataBase helper, writes a row of ContentValues and closes the helper. The literals appear to hold the right values, so nothing is broken today. The risk is that a mistyped literal compiles fine and just never matches. I'm replacing both with Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN. I'm making the same swap in the widget providers, for BATTERY_CHANGED and for the wifi click actions, which go to shared fields on Meter2Service.

Behaviour should stay identical because the constants should resolve to the same strings. The database writes and the else-if structure are untouched. The manifest intent filters probably still spell the actions out, and that is fine as long as they match. A test should send both broadcasts and check that each still produces its database row. An unrelated action should write nothing.